When two projects share the same title, the "my role requests for approval" view loses one of them. Only one project's role requests appear, and the other project's requests silently vanish. Every project with pending requests should be listed, still ordered by title, with a stable order among projects that share a title.

The action sorts the role requests grouped by project id by putting them into a TreeMap. That TreeMap uses a comparator that looks only at the project title of the first RoleRequestDO in each list. A TreeMap treats keys that compare as 0 as the same key. So when a second project with an identical title is put, it replaces the earlier entry's value instead of adding a new one. The existing comment even admits that equal titles land in a single entry. That is the data loss.

I'm keeping the TreeMap and title ordering and breaking ties on the project id, which is the map key and unique. The comparator is then consistent with equals, and distinct projects never collide. Sorting titles case-insensitively or switching to a list are alternatives, but the tie-break is the minimal fix. The comment needs updating too. A test should put two projects with the same title and check that both survive, ordered by id.